The BLE service drops or garbles incoming data and misreports its connection state. A notification that holds exactly one complete packet is not delivered until more bytes arrive. Bytes inside a packet's payload can be mistaken for the start of another packet. The service also reports "connected" after a failed service discovery, and still looks connected after being closed. Packets and state should be reported reliably.

In the notification parser, `packetEnd` is exclusive, as the comment says. A packet with startIndex 4 and a length byte of 3 ends at index 11, so `packetEnd` is 12. The check `data.length > packetEnd` therefore needs one byte more than the packet holds. A buffer ending exactly on a packet boundary, which is the common case, never sets `endFlag`, and the packet waits for the next notification. The guard before reading the length byte has the same off-by-one. `startIndex + 5` is the smallest possible packet, with a zero length byte, so both comparisons should be `>=`. After a packet is emitted, the flags reset but the loop index stays put. Scanning then resumes inside the packet just emitted, where a payload byte that matches the start pattern can begin a false packet. I'll move `i` to `endIndex - 1` so the loop's increment lands on the first byte after the packet. That keeps the behaviour of emitting several packets from one buffer without rescanning any of them.

For the connection state, `onServicesDiscovered` sets `STATE_CONNECTED` and goes on to enable notifications even when `status` is not `GATT_SUCCESS`. On failure I'll disconnect and return early, so no connected broadcast goes out. The teardown method near the top of the class catches exceptions but never resets `mStatus` or `isConnect`. I'll reset both after the try block so they are cleared even if closing throws. The disconnect callback probably still needs a look, to confirm it handles the state itself.

Tests should cover several cases:
- A buffer holding exactly one packet yields one broadcast.
- Two packets back to back yield two broadcasts.
- A payload containing the start pattern yields no extra packet.
- A failed discovery produces no connected state.
- Closing leaves the status disconnected.